The chat room list ordering in SingleChatsRoomUseCase is unreliable. When some rooms have a missing or non-positive id, or a missing message date, the sort can crash with IllegalArgumentException ("Comparison method violates its general contract") or give an order that depends on input order. The list should always sort: newest messages first, rooms without a date after dated ones, and rooms without a valid id at the end.

Right now handleMessageOrder sorts with a comparator that returns 0 whenever either room's id is null or ≤ 0. That makes an invalid room "equal" to every valid room, even when the valid rooms differ from each other, so equality is not transitive. It also returns 1 when either date is null, whatever the argument order. So compare(a, b) and compare(b, a) can both be 1, which breaks antisymmetry. A merge sort like TimSort can notice this and throw IllegalArgumentException, which is why the call sits inside a try. Even when it doesn't throw, the result depends on where the invalid rooms happened to be. I'll keep the try, since I'm not sure what its fallback does.

I'll make each rule a proper total order. I compute an "invalid" flag for each side, and if either side is invalid I return compareValues on the two booleans. Since false sorts before true, valid rooms come first and two invalid rooms tie. I use the same pattern for dates: a null time sorts after a non-null one, and two nulls are equal. The descending order by time stays as it is. I'm not trying to keep invalid rooms "in place", because a comparator can't promise that. So the old comment's promise has to change to "invalid go last", and I'll update the comments to match. Tests should check four things. A mixed list with invalid ids, null dates and varied times sorts without throwing. Invalid-id rooms end up at the tail. Null-date rooms follow dated ones. Dated rooms are ordered newest first.